The listener class behind the "open courseware" button in MainTeacherClassFragment's courseware adapter has a generic name that does not say what it handles. It should be renamed so it clearly belongs to courseware opening. The single-click closure that calls into it should follow the rename, so the button keeps working.

OpenClickListenerAjcClosure1.run pulls three things out of its state array: the listener, the clicked View and the JoinPoint. It then calls the listener's static handleOnClick. That method logs the adapter position and forwards the click to the adapter's mOnCoursewareClickListener if one is set. Once the listener class is renamed to say it opens courseware, the closure's cast and its static call both have to name the new class, or it won't compile. The header comment needs the same update. The state order doesn't change. I'm keeping the closure's own class name, since it isn't user-facing and renaming it would spread the edit further.

The listener's other references to itself also need the new name: the cached annotation lookup through getDeclaredMethod and the Factory in preClinit. So does the setOnClickListener call in the adapter. The makeMethodSig string still refers to the anonymous CoursewareAdapter$1, and I probably leave that alone. A test should check that a click on btn_open still reaches mOnCoursewareClickListener through the aspect.